Payment screens call the shared pay APIs under inconsistent, drifting names: different product-loading calls, mismatched setters for the reward listener, event helper and Alipay helper, and a nature VIP screen that records the wrong field as the event helper's pay mode. The VIP purchase code in NatureGrantVipAct should use the same unified pay API as the other screens, so it compiles and tracks payments consistently.

Right now NatureGrantVipAct loads products through PayManager.loadProducts. It calls setEventHelper on the Alipay helper, and on DialogDataSource it calls setRewardListener, attachHelper and attachAliPay. The other VIP screens and dialogs are moving to one set of names: PayManager.getProductList, aliPayHelper.eventHelper as a property, and setAdRewardListener, setEventHelper and setAliPayHelper on the data source. So this screen has to follow, or it drifts from them and probably stops compiling once the old names are gone.

There is also a real bug inside the DialogDataSource apply block. It sets payType = getDefaultPayType() and then assigns helper?.payMode = payMode, which does not read the payType just chosen. I'll assign payType instead, the way FingerTipVipActivity reads dataSource.payType. I keep the null-safe helper access because BaseVipActivity.eventHelper can be null. A test should check that starting a payment sets the event helper's payMode to the default pay type, and that a reward success still routes to onPayResult(0).